When a stocktaking entity is loaded from the database, or attached to a session, its item list stays as the empty list it started with. Callers then see no items instead of the stored ones. Items should load lazily by uniqueId once the entity belongs to a DAO session, while detached entities keep working as before.

The field stockTakingItemEntityList is initialised to a new ArrayList. Per its comment, getStockTakingItemEntityList returns a non-null list as is and only queries by uniqueId after resetStockTakingItemEntityList has set the field to null. __setDaoSession stores the session and sets myDao, but it never clears the list. So an entity that the DAO builds or attaches keeps the empty initial list, and its items never load unless someone happens to call reset. I could drop the initialiser, but that probably breaks detached entities that add items to the list before they are inserted.

The narrower fix is in __setDaoSession. When daoSession is non-null, it calls resetStockTakingItemEntityList so that the next getter call loads from the database. A null session leaves the list alone. I also update the field comment to describe this. One edge case: items added to a detached entity's list before attach are discarded on attach. This probably needs a look wherever entities are inserted or refreshed. A test should check two things. First, a loaded entity returns its stored items. Second, a detached entity keeps items added to it in memory.